Constructors and factories across the list items, text manipulators and view-model tasks still type their event bus parameter as the cryptic `o.a.c`. Meanwhile other code already uses a proper `EventBus`. All of this code should use the single, readable event bus type consistently. That keeps the code understandable and lets it compile against the shared bus.

LoadGroupMembersTask takes `eventBus: o.a.c` along with the GroupViewModel, group id and store. Its meaning is unclear from the name alone. Neighbouring code is moving to `org.greenrobot.eventbus.EventBus`, and so are the view models that presumably hand their bus to tasks like this one. Callers passing that bus need a matching parameter type, so I'll import `org.greenrobot.eventbus.EventBus` and retype the constructor parameter. The rest of the task body stays as it is.

The other option is a typealias mapping the old name. That would leave the cryptic name in place and split the codebase between two spellings, so a direct rename across every consumer is cleaner. Where the bus is called through short method names like `d` or `h`, those calls become `post`, as in SearchCountriesJob and StickerMapTextManipulator. I still need to check whether this task body calls the bus that way. The remaining files that construct this task need checking so their argument types match. Compilation is the main guard here. A test could confirm that events the task posts still reach subscribers on the shared bus.